SubmitException lives in the var3 sasutil package. Code in the var midtier and modelnet layers therefore has to depend on that SAS utility package just to throw or catch a submit failure. The exception should be owned by the midtier exceptions package so callers can use it without that dependency.

Right now this class imports SubmitException from com.ralnoro.oprisk.var3.sasutil, next to the real utilities ConnectionLibref, SQLUtility and SubmitUtilities. The exception is a shared contract. ModelVersion code in modelnet and other midtier-facing classes throw or catch it, and that ties them to the var3 sasutil package. I am moving the type to com.ralnoro.oprisk.var.midtier.exceptions. I could leave a subclass or alias behind in sasutil to soften the move, but two types with the same simple name would let catch blocks silently miss one another. So every reference switches to the single new location.

In this file only the import changes. The catch and throws clauses stay as they are, because the simple name does not change. The sasutil classes that declare or throw SubmitException, probably SubmitUtilities and its siblings, now need an explicit import, since the type is no longer in their own package. The build should show that nothing still references the old type. A test should confirm that a failed submit still reaches these catch sites as the relocated exception.